Code that looks up agents and services on the Netflix platform does it in many different ways: agents(), agentRegistry(), agentProvider(), getServiceManager() and others. The achievement command handler should use the same single platform entry point as everywhere else, so that lookups stay consistent and easier to maintain.

In the achievement command handler, the GameFeaturesAgent is currently fetched through platform.agents().agentByName("GameFeaturesAgent"). The UserAgent is fetched through platform.agents().agentByClass(UserAgent::class.java). Elsewhere the same lookups go through agentRegistry(), agentProvider(), serviceRegistry() or getServiceManager(), several of them sharing method names such as getAgent. Across the codebase this is being unified onto platform.services(), with getAgent(name) for lookups by name and getService(Class) for lookups by type. I am switching this handler to getAgent("GameFeaturesAgent") and getService(UserAgent::class.java) so it matches the rest.

Behaviour should not otherwise change. The name-based lookup is still cast directly to GameFeaturesAgent, so a missing agent still fails the cast. A null UserAgent still throws IllegalArgumentException with "Required value was null." AgentReadiness.awaitReady still runs before the command is handled. A test should check that the handler resolves both agents through services() and still throws when UserAgent is absent.